The approval test that waits through "pending" replies before success is slower and more elaborate than it needs to be. A single pending round shows the same behaviour: the approval resolves and the account comes back to the app. The suite should stay lean without losing that coverage.

Right now approvalAfterPendingResolvesAndReturnsToTheApp queues two 202 responses before the body carrying accountId pa_1, then asserts three requests reached the mock service. Each pending reply probably costs the app a wait before it polls again, so the second 202 adds waiting without testing anything new. The same retry path handles the first and second pending reply. One 202 followed by the success body still proves that a pending answer is retried and that the eventual result is returned. I'd rather trim the fixture than shorten the app's polling delay just to speed up a test, because that would change behaviour real users see.

The request count assertion has to drop from 3 to 2 to match. The test should still check that the reply's accountId is pa_1, and that the first request taken from the service carries the expected deviceCode and signature. Those checks pin down what the app sends and what it returns to the caller. The await timeout of 10_000 can stay as it is.